Kit still calls its reference to the SDK's Core a "fabric", in the field, in the initialize parameter and in the comment on execute. That name no longer matches the type it holds, so readers and kit authors have to translate it in their heads. The field, parameter and comment should use the Core name. The loose boolean comparison in the dependency check should read plainly. Behaviour must not change.

Kit holds a public field typed Core but named fabric. initialize takes a Core parameter also called fabric and stores it there, and execute runs initTask on this.fabric.executorService, with a comment warning that fabric is null until initialize has run. The name is a leftover that no longer says what the object is. I'm renaming the field and parameter to core and updating the execute comment to match. I'm choosing a plain rename over adding a getter or wrapping access, because the field is public and the aim is naming, not new API. Because the field is public, every subclass or collaborator that reads kit.fabric has to move to kit.core in the same change. I still need to search the project for those uses, since the compiler will flag any I miss.

While I'm in the file, the dependency loop compares isAssignableFrom(...) with == true. Dropping the comparison keeps the subclass-matching behaviour the comment describes. Related cleanups elsewhere follow the same spirit: CountdownCallback loses a redundant local, and InitTask swaps literal tag and level values for Core.TAG and Log.ERROR. A test should pin down that after initialize, core is the instance passed in and execute submits to its executorService. It should also check that a dependency on a base kit class is met by a subclass instance.